Editing a vendor profile crashes or loses information when an address lookup finds nothing. If the geocoder returns no result for the typed local address, for example because there is no match or no geocoding backend, the screen fails. An address with fewer than three comma-separated parts also breaks the local-address label, both when the profile loads and after a lookup. When the reverse lookup comes back empty, for instance because the server is unreachable, the firm address label is overwritten. Lookups that find nothing should leave both address labels as they were, and short addresses should be shown whole.

Today the local-address dialog calls geocoder.getFromLocationName(location, 5) and immediately sizes a list from addresses.size(). The method can return null when nothing matches or no backend exists, so that line throws. The local-address label is built everywhere as mAddressData.get(0) + ", " + get(1) + ", " + get(2). That assumes at least three comma parts, and both the stored-preferences path and ReverseGeocodingTask's UI update fail with an index error on a shorter address. In ReverseGeocodingTask, mAddressData is only refreshed when mAddress is non-null. The UI runnable still runs whenever mIsShowAddress is set, though. It writes a null mAddress into edit_v_address and rebuilds the local label from whatever stale parts remain.

For the forward lookup, I'll turn a null result into an empty ArrayList rather than adding a separate early return. The existing comments already say an empty result leaves the coordinates unchanged while the dialog still closes, so that path is correct and I just feed it. For the label I'll use a conditional: when mAddressData.size() < 3, show mAddress whole, otherwise join the first three parts. That keeps today's text for normal addresses. I'd rather not pad or truncate, since an address with one or two parts is still meaningful as is.

For the reverse task, the simplest honest rule is to skip the UI update when mAddress is null, so both labels keep their previous text. mAddressData already survives untouched in that case, and the class comment must be rewritten to describe this and the short-address display. The preferences path checks mAddress != null twice, nested. It is redundant but harmless, so I'll leave it and only fix the label expression. Parsing the lat/lng preferences is out of scope.

A test should cover three cases. First, a geocoder stub returning null for a typed address leaves the local label unchanged without crashing. Second, with a geocoder hit but the server stopped, once the AsyncTask serial executor drains and the main looper idles, both the firm and local labels still read what they did before. Third, probably, the map screen's handling of an address lookup that finds nothing. The geocoder shadow has to tolerate a null place list, and it should be reset before each test.